While a support stream is still in flight, before it lands, its head dressing is drawn translucent and fades as the head station's alpha falls. The head should stay fully opaque until landing, in both the fog pass and the normal render pass, so it reads clearly.

In SupportStreamFx, both the fog path and the normal path fetch the head station with s.station(s.headS). When it exists and s.landT() is negative, meaning the stream has not landed, they call headDressFog or headDress. The size-like argument is 0.6F times head.g(), and the last argument is head.a(). That head.a() is probably the station's alpha, which likely ramps or decays along the stream. So the pre-landing head inherits whatever fade the station carries, and it looks washed out.

I'll pass a constant 1.0F as the last argument in both calls and keep the 0.6F * head.g() term, so only opacity changes. Both paths need the same change, or the fog and normal renders disagree. The landed branches (landT() >= 0.0) are left alone. I still need to check that headDress and headDressFog read that final argument as alpha and not some other scale. A test should show the head at full opacity before landing, even when head.a() is below 1, and unchanged behaviour after landing.